Bullet-group particles get created and set up — hit-test and animation-repeat bits are read from the flag column — but nothing ever runs them afterward. They don't move, don't hurt the hero, and never go away. Particles with a start delay also appear right away. Each frame, particles should wait out their delay hidden, then move and hit the hero when hit testing is on. They should be removed when their animation ends (unless it repeats) or when they drift far away.

Right now the creation routine fills in a CParticle, copies TestHit and AnimRepeat from bulletGroupData column 11, and stops. I need to hide any particle that starts with a positive delaytime by setting the flag value -2147483646 on its object. I also need to put every particle into AllParticles so it can be found again. Then I'll add a static per-frame pass that walks AllParticles from the end, so removing an entry doesn't skip the next one. The pass first drops entries whose object already has m_shellID below zero, since that object has probably been freed somewhere else. Next it counts down delaytime and clears the hide flag when the count reaches zero. Otherwise it moves the object with updatePostionNophy, because these aren't physics bodies.

For hitting, the pass checks TestHit, that CObject.m_invincible is zero, isAttackedObj(CGame.m_hero), and that beAttack with m_actorProperty[4] succeeds. When all hold, it sets flag 1074790400 on the hero. A particle is killed and removed when animation flag 4 is set and AnimRepeat is false, or when isRemote(100, 100) is true. The game loop still has to call this once per frame after the actors, and that call site needs a look. A test should cover three things: a delayed particle stays hidden and still for exactly delaytime frames, a repeating particle survives its animation ending, and a far-off particle gets removed.